When the ticket submit screen loads its price dates, the loading dialog stays on screen after the dates arrive successfully. It is only dismissed when the request fails. The dialog should close once the dates are shown, so the user is not left looking at a spinner over a loaded calendar.

The date-loading chain in SubmitPresenterImpl subscribes with a ResultSubscriber. Its onError calls view.hideLoading() and then view.showDateError(err). onData only builds the list with DateUtils.buildPriceDates and passes it to view.showDates. The existing comment already says the chain has no doOnTerminate, so on success nothing hides the dialog. One fix would be to add a doOnTerminate or doFinally to the chain and drop the hide from onError. That changes how the chain is built, and other chains in this presenter probably follow the same pattern, so I'd rather keep the change local.

I'll call view.hideLoading() at the start of onData, before building the dates. The dialog then goes away even if building or showing the dates throws. I'll also update the comment to say where each path hides the dialog. A test should check that hideLoading is called exactly once in the success case and exactly once in the error case, and that showDates still receives the built list.